On the home schedule list, picking the "待办" (to-do) or "到期日" (due date) view only dumps those items into the ordinary list. They do not look or behave like the dedicated to-do and due-date pages, and the due-date view ignores the "show finished items" setting. The list also stays stale after items are changed in the editor, in settings or in the month view, until something else reloads it. The two views should show their proper pages in place of the list and follow that setting. The list should refresh whenever items change elsewhere. The completion and ring sounds should release the asset file they open.

Right now loadData handles type -4 by querying codes 66 through 71 with application.queryAllSchData and appending them to the adapter's list. It handles -3 by querying code -6. Everything then goes through the same RecyclerView as the other views. The app already has dedicated fragments for these views: DaibanNoEndSchFragment for to-do, and DaoqiriSchFragment and DaoqiriNoEndSchFragment for due dates. They have their own layout and logic, and the flat query cannot reproduce them. I want -3 and -4 to show those fragments where the list sits, and to drop the ad-hoc queries so those cases leave the list empty.

The layout needs a FrameLayout container, sch_view_fl, next to sch_recyclerview, so that resource has to change too. I will add a showViewFragment(int) call at the end of loadData. For -3 it creates DaibanNoEndSchFragment. For -4 it checks the "unTaskEnd" preference: "1" means finished items are shown, so it uses DaoqiriSchFragment, and otherwise DaoqiriNoEndSchFragment. Any other type removes the fragment and brings the list back. When typeUid is non-empty (a shared calendar) I pass 0, so a leftover type index never puts a to-do page over a shared calendar.

I could keep one fragment instance and ask it to refresh. But its data loading is internal to it, and building a fresh instance on every load is the simplest way to make it reread the database. I will also replace the fragment on every call rather than only when the type changes, so the "unTaskEnd" setting is picked up each time. The old instance has to be found even when its add transaction has not run yet. findFragmentById would miss a pending add, so I keep the last one in a viewFragment field and fall back to findFragmentById only when that field is null.

These fragments build their list when they first go from hidden to shown in onHiddenChanged, not in onCreateView. So I add the new one hidden, then post a show to the handler. By then the transaction has executed and the view exists. The runnable checks isAdded() and getView() so a fragment that has already been replaced or torn down is not shown. Loads can be triggered by broadcasts that arrive while another activity covers the hub and state is saved, so both commits use commitAllowingStateLoss instead of crashing.

For staleness, the editor, settings and month view send the ordinary broadcast "com.lcf.android.shuaxin". The existing refreshReceiver only listens on LocalBroadcastManager for "noticeOnRefresh", so it never hears that one. I will add a second receiver registered on the context next to the local one and unregister it in onDestroyView. Its handler calls loadData, which also swaps in a fresh to-do or due-date fragment. Separately, both sound paths open an AssetFileDescriptor and never close it. setDataSource has already taken the descriptor, so closing right after it releases the handle without affecting playback.

Tests should check several things. Choosing to-do hides sch_recyclerview and shows the container holding the to-do page. Choosing due date picks the finished-or-not variant according to "unTaskEnd". Switching back to "my schedule" or a shared calendar removes the fragment and restores the list. Sending "com.lcf.android.shuaxin" after editing an item elsewhere updates the list. Tick-to-finish should still play the completion sound with a shadowed MediaPlayer.